Heart-rate analytics for video workouts are logged through the general analytics interactor today. The heart-rate completed event, and the heart-rate started event, should instead be reported through Firebase analytics, with their parameters intact, so these actions show up consistently in our Firebase event data.

When a video activity is marked done and the heart-rate session has data, this closure builds an AnalyticsParameterBuilder with CONTENT_TYPE set to "video_workout" and calls presenter.analyticsInteractor.logEvent with ACTION_HEART_RATE_COMPLETED. The start of a heart-rate session in the detail activity goes the same way, through analyticsInteractor.trackEvent. Both need to be routed to Firebase. The presenter already exposes a firebaseAnalyticsInteractor whose logActionWithParameters accepts the event and the parameter builder. So I swap the call in both places and keep everything else: the hasHeartRateData guard, the parameter values, and the onPlayFinished call that follows.

I can't just change what analyticsInteractor does underneath, because that would also redirect every other event that goes through it. Other places that use this generic interactor for heart-rate events probably need the same change. A test should check two things. First, completing a video with heart-rate data sends one ACTION_HEART_RATE_COMPLETED call to the Firebase interactor with the video_workout content type. Second, completing without heart-rate data logs nothing and still finishes playback.